Bluetooth permission checks are scattered across several helper classes. BluetoothHelper uses one helper and OtaHelper uses another, so the same Bluetooth and location permission check exists in more than one place. These checks should go through one shared utility, so behaviour stays consistent and the duplicate helpers can eventually be retired.

BluetoothHelper currently asks PermissionUtils.hasSelfPermissions whether the app holds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on Android S and above. Below S it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. OtaHelper does the same check through a different class, and other code is being moved onto DisplayUtils in app.text, which already offers hasPermissions with a context plus vararg permissions. I'll switch BluetoothHelper to DisplayUtils.hasPermissions, swap the import, and leave the SDK branching and the permission strings as they are.

The SDK_INT >= S condition is repeated inside the S branch. It is redundant but harmless, and I'll leave it. DisplayUtils.hasPermissions probably needs every listed permission to be granted, like hasSelfPermissions does, but I still need to check that. A test should confirm that the result is false when any one of the Bluetooth permissions is missing on S, and that older SDKs check the two location permissions. Other callers of PermissionUtils still need a look before that class can go.